The action-bar attribution row is out of step with the shared utilities it depends on. It still converts an item's creation time from seconds to milliseconds itself before formatting it. It also calls section navigation and the attribution badge by names that are being retired. The row should format an item's age the same way the new one-line small-card attribution does, working directly from the seconds value. Tapping a name should still open the linked section, and the add, like and tweet badges should still appear. Behaviour should not change for users.

Right now the row takes `representativeItem.dateCreated`, which is in seconds, and multiplies it by 1000. It then hands the result to `DateFormatter.formatTimestamp(context, ..., true)`. The whole block is guarded by `dateCreated > 0`, so an item with no creation time gets no date appended. The shared timestamp helper is moving to a top-level function that takes the seconds value first and the context second. The new small-card attribution already calls it that way. I want both attribution views to go through the same path, so I'll switch this call and drop the multiplication. The main risk is getting that conversion wrong. If I keep the `* 1000` while calling the seconds-based helper, every item shows a wildly wrong date. So the comment needs to say plainly that the value is in seconds.

The positive-only guard stays as it is. The span bookkeeping after the date is formatted doesn't change either. It records offsets before formatting and reapplies them unchanged, and I'm not touching that logic here.

The other edits are renames I have to follow. `SectionNavigator.fromSectionLink(...)` builders are now opened with `open(context, "layout")` rather than `navigate`. There are three call sites in this file: the attribution-text span click, the author span click and the row's own click. All of them keep the `"layout"` argument. In `setBadge`, the badge enum is now `AttributionBadgeView.Attribution` instead of `Type`. The ADD, LIKE and TWEET mapping and the null fallback stay as they are. I should still look for any other callers of the old `DateFormatter` signature, the old navigation method or the old enum name, in case they would no longer compile once those go away.

Tests should pin down a few things. A known `dateCreated` in seconds should produce the same age string the row showed before, and the small-card attribution should produce the same string for that item. A `dateCreated` of 0 or less should add no time at all. Each of the add, like and tweet items should still get its badge, and other items should get none. Tapping the author or attribution link should still open the linked section, passing `"layout"`.